Tidy up the gallery image view's rendering code. The static renderBitmap helper names its parameter "thiz", which reads poorly. The bitmap-building method also computes a value that is never used. Both make the code harder to read. Rendering behaviour should stay exactly the same.

The static renderBitmap in SunclockGalleryImageView takes the view as a parameter oddly named "thiz" and just returns the result of its getBmp(). I rename the parameter to "view", which says what it is. Because it is a parameter name on a static method, callers are unaffected and nothing else needs to change. The Javadoc about positive width and height still applies as written.

In the method that builds the bitmap, a local "ka" is set to the smaller of getWidth() and getHeight(), times 80 / 1000. Nothing afterwards reads it; the next statement draws with cd.draw using the canvas, the calendar, ClockTheme.create(settings) and settings. Computing it has no side effects, so I delete it rather than trying to find a use for it. Since the output should not change, I need no new test. Existing rendering checks, if there are any, should still pass.